The cart screen can crash. Tapping checkout before any cart has been loaded throws instead of showing the "no cart" message. A network failure that arrives after the user has left the screen also crashes while the error toast is being built. Both cases should end quietly.

In My_cart, the checkout click handler tests cart1.size()>1 straight away. When cart1 was never assigned, for example because the cart request failed or has not come back yet, this throws a NullPointerException instead of reaching the no_cart toast. I'll add a null check before the size test, so a missing cart takes the same path as a size of 0 or 1. The branch order after that stays as it is.

The onFailure of the cart request calls getResources() and getContext(). If the fragment has already been detached when Retrofit calls back, getResources() throws. I'll return early when isAdded() is false. I chose that over storing a context at creation, because there is nothing to show once the fragment has gone. The same guard goes into the other order and payment fragments' callbacks, except the branch request's onFailure in delivery_way. A test should check two things: tapping checkout with no loaded cart shows the toast, and a failure delivered after detach does not crash.